The track file scanner sometimes updates the track list wrongly, and can even crash, when tracks have been deleted or added since the last scan. While it works through its checks in the background, the list it is checking is being changed on screen by the updates it has already sent. Entries get skipped, the wrong rows get removed, or an index runs past the end of the list. After a rescan, the list should end up with exactly the files that exist, plus the cache entries it already had.

Today the scanner's two loops read adapter.list directly from the background thread. The first loop walks it from the last index down and, for each entry with no matching file outside the cache dir, publishes a "-" update carrying the index k. The second loop checks every found file against adapter.list to decide what is new. The "-" updates are applied on the main thread, which probably removes the row at that index. So adapter.list shrinks while the background loops are still reading it. A later get(k) can return a shifted entry, or throw, and the size seen by the insertion loop depends on timing.

My fix is to take one copy of adapter.list at the start of the background work and have both loops read only that copy. I keep the existing order of reporting removals from the last index down. Each removal then leaves the lower indices in the live list in place, so the index published for each entry still points at that same entry when it is applied. I prefer a snapshot to locking or to re-reading the list, because the main thread keeps sole ownership of the live list and the background side only needs a stable view. Entries that are reported removed stay in the copy. That is harmless, because they match no found file. Whether anything else writes to adapter.list during a scan still needs a look.

The GPX list update task has the same pattern, plus an ascending loop that steps by two. It needs the same snapshot, and its removal loop should also run from the end down. A test should start from a list that has several missing entries, some new files and a cache-dir entry. It should then check that exactly the missing non-cache entries are removed, with no index error, and that the new files are added once.